After editing a playlist (for example, removing a track) and saving, the playlist's screen underneath still shows the old tracks until it is reloaded some other way. The playlist screen should show the saved tracks as soon as the editor's save succeeds.

EditPlaylistModelImpl saves through AudioEditPlaylist. On success it clears the request and tells its listeners onSaved. Nothing outside the editor learns that the playlist changed. The playlist screen does reload in onResume, but the test expects the saved tracks right after the editor finishes, so it cannot rely on that path. Probably nothing else prompts a reload. I'll post a PlaylistChangedEvent for this playlist on the shared Music bus inside the success callback, before telling listeners. Posting only on success keeps failed saves from triggering reloads. A bus is better than passing a callback between the editor and the screen, because they are separate screens with no direct reference to each other. The true flag's meaning comes from the event's own definition.

MusicPlaylistFragment needs to subscribe in onCreateView and filter by both ownerId and id, since ids are probably unique only per owner. On a match it calls presenter.load(), and it disposes the subscription in onDestroyView so the fragment isn't leaked. The test should save an edit, then wait for the screen's list to reach five children and check the first remaining track's title.